The map overlay code and the touch listener read scale and translation out of the view's transformation matrix by bare array positions (0, 2, 5). Readers cannot tell which value is which. These reads should say plainly what they fetch, with no change in behaviour.

In MapOverlayTool, the code copies myFrameLayout.matrix into a nine-float array with getValues. It then treats index 0 as the scale and indices 2 and 5 as the left and top margins. The touch listener does the same with values[0] for totalScale. These positions are correct for Android's row-major 3x3 layout, and android.graphics.Matrix already names them MSCALE_X, MTRANS_X and MTRANS_Y. I'll use those constants so the intent reads directly and nobody has to recheck the layout by hand. The resolved values are the same, so behaviour stays identical.

One thing to keep in mind: reading MSCALE_X as "the scale" assumes the matrix has no rotation or skew. If it were rotated, that slot would hold a cosine term, not a pure scale. That assumption exists today and I'm not changing it. The touch listener file needs the same replacement, and it must import Matrix if it doesn't already. A test would set a known scale and translation on a Matrix and check that the scale and margins computed from it come out unchanged.